The purchase listener in the main app is written against an interface with unclear single-letter names (k, with methods a, b, c). Nobody can tell which callback means what. The billing callbacks should read clearly, so that purchase handling can be followed and maintained.

PurchaseListener implements an interface named k from the d.a package. It has three single-letter callbacks. a gets a list of SkuDetails and does nothing. b and c each get a Purchase, wrap it in a list and pass it to BaseActivity.handlePurchases. Going by the billing flow, b probably fires for a fresh purchase and c for one the user already owns. The plan is to implement PurchaseManager.Listener from app.billing instead, with onSkuDetails, onPurchased and onAlreadyOwned. The bodies stay exactly as they are.

I could keep the old names and add comments, but renaming at the interface makes every implementer and caller readable at once. It also fits the same cleanup in BaseActivity, whose purchaseListener field changes type to PurchaseManager.Listener. Anything else that implements or calls the old interface needs a look too. A test should check that onPurchased and onAlreadyOwned both reach handlePurchases with a one-element list, and that onSkuDetails stays a no-op.